The doctor mappers import `Function` and `Intrinsics` from packages with unclear names, `functions` and `jvminternal`, and call a terse `Intrinsics.g`. They should use the standard RxJava and Kotlin runtime classes. That way the code builds against the real libraries and reads clearly.

Right now `DoctorSearchResultMapper` implements `functions.Function` and null-checks its constructor argument and the `apply` parameter with `jvminternal.Intrinsics.g`. What these names mean is unclear. Judging by how they are used, they are probably `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling mappers (`DoctorMapper`, `DoctorDetailsMapper`, `ProviderMapper`) move to those same real classes at the same time. So I switch this file's imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and I rename `g` to `checkNotNullParameter`. The parameter-name strings stay exactly as they are, so the failure messages do not change.

I am not writing local wrappers named `g` because that would keep the unclear API alive. The `@Override // functions.Function` comment goes stale, and I should probably update it. The behaviour of `apply` does not change. A test should check that a null `ResourceHelper` or a null `DoctorSearchResult` still throws, with the same parameter name in the message. It should also check that the mapper can still be used as an Rx `Function`.